The image URL helper is still called ImageUrlBuilder2. The "2" suffix reads like a temporary second version. The same pattern shows up in EmojiUtils2 and BaseActivity2, leaving the utilities with confusing duplicate-looking names. I want the image URL helper to have one clear name, used consistently by every caller, with no change to how images are loaded or sized.

The video cover listener removes itself from the ViewTreeObserver once layout completes. It then builds a fade-in DisplayImageOptions cloned from the loader defaults and calls ImageUrlBuilder2.adaptiveJpegUrl with the cover URL and the view's measured width and height. The only thing I need to change here is which class provides that helper. The arguments, the options and the 500 ms fade stay as they are. I'm renaming the utility to ImageUrls and pointing every caller at it. That is cleaner than keeping ImageUrlBuilder2 as an alias or leaving a delegating shim, either of which would preserve the confusing name.

The same rename reaches other callers: ExpertHelpHeaderView, CommentAdapter and ChatActivity, which use defaultImageUrl, getCachedUrl and buildUrlPair. Alongside it, EmojiUtils2 collapses into EmojiUtils and BaseActivity2 into BaseActivity. I still need to search the project for any leftover references. Since behaviour shouldn't change, the check that matters is a clean build, plus confirming that adaptiveJpegUrl produces the same URL for the same input and dimensions as before.